The reader activity keeps two static "current time" fields. When a book finishes loading, the local time and the fetched server time both go into one of them, while the rest of the code probably relies on the other. That leaves it stale. The reader should keep and use a single current-time value.

Right now, when `allowFinishLoad` is true, the activity sets the static `currentTime` to a new `Time` and calls `setToNow()`. It then either calls `restartReader()` or goes down the sync path. On the sync path, both branches in `MultiTaskRunnable2` fetch the server time through `ServerTimeFetcher.getServerTime` and store it in `PreviousFlipperActivity.currentTime` before switching its timezone. `currentTime2` is a separate static on the same class. I need to confirm which readers use which field, but the duplication is probably why the value downstream code sees does not match what was just written.

I'd rather delete `currentTime` and send every write to `currentTime2` than keep both fields and copy one into the other. One field can't drift. That covers the local `setToNow()` assignment and both server-time assignments in the runnable. After I delete the field, the compiler will flag any remaining reference to `currentTime`.

Tests should check three cases: a null or non-syncable `bookInfo2` leaves `currentTime2` holding a freshly set time; a completed sync leaves it holding the server time with the switched timezone; and the server time, when it arrives later, replaces the local value.